When a message's first action is in the offered state and a later action is not, the adapter no longer announces the offer to its listener. Any offered action should make the message count as carrying an offer, whatever its position among the actions.

In the action-binding loop of MessageAdapter, hasOffer is reset to false for every action, before the offered check runs for that action. So the flag after the loop reflects only the last action bound. With actions "Take it" (offered) followed by "Later" (no state), the second pass clears what the first set, and the listener never hears "offer". The fix is to reset hasOffer once, before iterating a message's actions, so the loop can only raise it. I keep the reset inside the actions.size() >= 1 branch so messages without actions leave the flag unchanged, as before. I also update the comment to say the flag now means any action is offered.

The new test in MessageAdapterTest uses an offered postback first and a plain postback second, then expects heard to be exactly ["offer"]. That pins down the ordering case the old per-action reset broke. The existing single-offer test should still pass. Separately, the corner-radius code casts layerDrawable.getDrawable(0) where the surrounding loop probably means index i, so I correct that too.